The analytics event lambda has become a grab bag. Besides span extras and failure reporting, it renders the related-products list, marks book progress uploads as successful, and forwards tap positions. Those jobs have nothing to do with analytics. It also no longer builds against the current error-wrapper and book-section-list APIs.

Any kind it does not recognise silently falls into the tap handler. I want the class cut back to its analytics kinds and brought in line with the current APIs. An unexpected kind should fail loudly rather than be mistaken for a tap event.

EventLambda is one class whose `kind` field picks the body that `invoke` runs. Kinds 4 and 6 report load failures through an OnceReporter. Kinds 8 and 9 are empty span extras. Three other bodies have nothing to do with reporting. Kind 3 builds the related-products list from a Density and an EditionWarningContent. Kind 5 takes a UserDbHelper and marks a BookProgress row as uploaded, but only when its local revision still matches; it then clears the sync retry entry. The `else` branch casts its fields to a BooleanRef and a TapEvent callback and forwards tap positions until the ref is set.

Because of that `else`, any kind without its own branch gets treated as a tap. The casts then fail somewhere unrelated, or worse, happen to succeed. That is the real hazard. The other problem is drift. The reporting branches call `ErrorWrapper.describe` and read `activity.loadSequence`, and those no longer match what the neighbouring code offers. The error-tag helper is now `buildErrorTag`, and BookSectionListActivity tracks the current load as `loadRequestId`.

My plan is to drop kinds 3 and 5, the tap `else`, and the kind-5 constructor that took a dao, resource id and revision. The `else` becomes an IllegalArgumentException that names the kind. I could instead keep those bodies and just fix their imports. That would leave this class tied to the reader, store and user-database layers for no analytics reason. It would also keep the silent fallthrough. The neighbouring coroutine class is being trimmed the same way, so this follows the pattern already underway.

Before I remove anything, I have to check every place that builds an EventLambda with kind 3 or kind 5, or with a kind that relied on the tap fallthrough. Each of those needs its own small lambda or function. The upload-success logic in particular must keep its revision guard. It returns false and leaves the row pending when a newer local edit exists, and it clears the retry entry only after the status update. Once this class throws for unknown kinds, any call site I miss fails immediately instead of silently doing the wrong thing. That is better than the current behaviour, but it still has to be caught before shipping.

In kind 6 I switch to `loadRequestId` and `buildErrorTag`. For the third argument to `report`, I pass a lambda that builds ActionDispatcher2(14, factory) and invokes it, rather than passing the dispatcher directly. The parameter probably no longer takes that type as is. I still need to confirm what `this` resolves to inside that lambda, and that it is the argument the dispatcher expects. Kind 4 gets the same helper change. The difference between the two kinds stays as it is: kind 4 skips CancellationException, while kind 6 reports it as a failure, and only for the current load.

Tests should cover four things. First, kind 6 reports exactly when `value` equals `loadRequestId`, including for a CancellationException. Second, kind 4 does not report a CancellationException but does report other throwables, with the tag from `buildErrorTag`. Third, kinds 8 and 9 return Unit and have no side effects. Fourth, an unrecognised kind throws IllegalArgumentException with the message "EventLambda kind" followed by the number. Wherever the upload-success logic ends up, its test should pin down that a revision mismatch returns false and leaves the status untouched.